The follow-up clue screen does not build. Its imports point at short package names such as cluecontract, configpresenter, pickerbuilder and pickerlistener, which do not resolve to the project's view contract, the clue config presenter or the picker library. Its config filters read `isScrap` on pair entries. Its reconciliation date picker calls a time-picker API while treating the selection as list indices. I want the screen compiling against the real classes and behaving as intended: scrapped config entries stay hidden from every picker, and the reconciliation date is picked from a two-column month and day selector.

Today FollowupClueActivity imports FollowupClueView, ClueConfigPresenter, TimePickerBuilder and OnTimeSelectListener from package names that don't match the rest of the codebase. The view contract belongs in clueview, the presenter in com.sytavio.admin.components.clue.presenter, and the picker classes in com.bigkoo.pickerview. The sibling activities have the same broken imports and need the same fixes. CreateClueActivity takes ClueConfigPresenter from the presenter package. UpdateSettlementInfoActivity takes OptionsPickerBuilder and OnOptionsSelectListener from com.bigkoo.pickerview and its view from clueview. I'll point this file at the same places.

The eight config lists (partnerShip, businessSituation, projectProductName, projectPlate, cargoType, receiverType, quotedType, followType) are each filtered with `!item.isScrap`. The pair bean probably exposes this flag through an `isScrapped()` method, and CreateClueActivity is switching its filters to that call too. So I'll call the method everywhere, which keeps the meaning: scrapped entries are dropped. The existing comment still holds. A saved value that points at a scrapped code is neither shown nor resubmitted. The ordering constraint also stays. Detail loading must come after the lateinit lists are assigned, because showClueDetail reads them.

The date picker is the real mismatch. Its callback takes `options1, option2, options3, v` and indexes `reconciliationMonths[options1]` and `reconciliationDays[option2]`. It also feeds two string lists plus a null third column into the picker. That is an options picker, not a time picker. I could keep the time-picker names and add adapter methods, the way MessageDialog gains alias builder methods in this change. But the picker is a third-party library, so I'd rather use it as it is. OptionsPickerBuilder with OnOptionsSelectListener fits. The builder calls become setTitleText, setOutSideCancelable and `build<String>()`, and the data goes in through setPicker. UpdateSettlementInfoActivity keeps its old listener name through an import alias. Here I'll use OnOptionsSelectListener directly, since only this one call site refers to it. I still need to check that applyBottomDialogLayout accepts the options picker view it now gets.

Some behaviour must not move. The tag stays `options1 * 100 + option2 + 1`, so the day is the day index plus one. Whatever decodes that tag must change in step with it, as the comment warns. Passing null for the third wheel must still give a two-column month/day picker. Cancelling by tapping outside should still dismiss the picker, which is what setOutSideCancelable(true) is for in place of setCancelable(true).

For tests, I'd check that picking month index m and day index d writes the concatenated month and day strings into the TextView. The tag should equal m * 100 + d + 1, including the first and last day indices. The picker should show exactly two wheels. For the config lists, I'd check that a list containing scrapped and live entries keeps only the live ones for each of the eight fields. I'd also check that a saved value pointing at a scrapped code is not pre-selected, and that detail loading only starts once every list is assigned.